The sanity-reporting command procedure wraps the boolean argument of its player message calls in redundant parentheses, written as (false). This is noise that makes the calls harder to read. The same style should be cleaned up across the procedures, with no change in behaviour.

In GetSanityCommandProcedure the procedure loops over the target entities. For each one it builds a message naming the entity and its sanity from the player-variables capability, with a fresh PlayerVariables as the fallback. It sends that message through m_5661_ with the literal false. In the CommandSyntaxException handler it prints the stack trace and tells the player the error message, again passing false. Both literals sit in parentheses that do nothing. They probably come from the way the code was templated, but that is unclear. I only want the plain literal.

This is purely cosmetic. Dropping the parentheses around a boolean literal cannot change evaluation, so the messages and the overlay-versus-chat flag stay exactly as they are. ChangepositionOnKeyReleasedProcedure has the same pattern with (true), so I'm tidying it in the same pass for consistency. There is nothing a test can distinguish beyond the code compiling and the messages appearing as before.